On the services tab, a service the user has already bought should look different from one they have not. Today a purchased service row shows the same as any other row. The row should read "已购买" and show the consultation line with the number of items as "在线咨询 | 服务件数：1". Users need to see at a glance what they already own. This matters most for free services, where placing the order also pays for it. The commerce test for the services and travel tabs should cover this.

The test that splits plain services from travel services only creates two businesses and checks which tab each row lands on. It never places an order. The shared `post` helper posts a request with the user's ticket, asserts a "200" status, and returns nothing, so the test has no way to learn the id of the business it just created. To have the user own a service, I first need that id, and then I commit an order against it.

I'll have `post` return `reply.getData()`. Existing callers can keep ignoring the result, while this test reads "id" from the returned map. I'll set the haircut's price to 0. A free order probably counts as paid as soon as it is made, which saves me from driving a payment flow in the test. For that I'd need to check how commitOrder and the status logic treat a zero price.

The order goes through `commitOrder`. Its form carries the user's ticket from `LoginUtil.getUserTicket()` after `launch`, plus a businessId converted from the returned Number to an int string, because the JSON map probably holds the id as a double. After that, the services tab page should contain both "已购买" and "在线咨询 | 服务件数：1". The existing checks that the travel row is absent and that the page has no nulls stay in place. The app code that builds the services list probably has to fetch the user's orders and mark bought rows, so that still needs a look.